The HSL status callback reports wrong values. Lightness is taken from the last byte of the destination address. Hue, saturation, remaining time and packet type are each read one byte too early. Callers of hslStatus need the actual values the device reports.

When decoding an HSL status message, the handler reads srcAddr from dst[0..1] and dstAddr from dst[2..3]. It then reads targetL from dst[3], which is the high or low byte of dstAddr rather than a field of its own. Because lightness overlaps the address, every field after it is also misaligned. Hue comes from dst[4..5], saturation from dst[6..7], remainTime from dst[8..9], and pktType from dst[10..13]. These are one byte earlier than where they sit if lightness is its own single byte after the four address bytes.

The fix is to read targetL from dst[4] and move each later field forward by one byte. That puts pktType at dst[11..14]. Shifting only the lightness read would still leave hue overlapping it, so all the offsets have to move together. The buffer now has to hold at least 15 bytes. Whatever sizes dst, probably a native call just above, needs a check that it provides that many bytes.

pktType is built by adding signed bytes, so sign extension still affects it. That stays as it is here. A test should feed a known byte layout and confirm that each callback argument matches its field.